Paging and refresh in the travel comment list are unreliable. Scrolling can skip the point that loads the next page, so more comments never come in. After a pull-to-refresh, paging can stay stuck. A failed page load leaves the page counter advanced, so that page is lost. A refresh that returns nothing can still show stale rows, and the no-result or error views can stay up after data arrives. Comments should load reliably, refresh cleanly, and show only the status view that matches the data.

Right now the scroll listener loads the next page only when mLastVisibleItem equals exactly commentsList.size() - 3 and differs from mPreLastVisibleItem. A fling can jump past that one position, and then no load ever fires. I'll change the check to a threshold crossing: trigger when the previous last-visible position is below size - 3 and the current one is at or past it. This fires once per crossing, and it still does not fire again until the list grows, because mPreLastVisibleItem keeps the position that triggered the load. I considered simply dropping the equality check, but a plain ">=" would fire on every scroll event near the bottom.

mPreLastVisibleItem is never reset. After onRefreshBegin sets page back to 1, the stored position can already sit at or beyond the new threshold, so the crossing check would never pass again. The refresh should set it to -1. In onError, the page was already incremented before the request, so when page > 1 I step it back and clear mPreLastVisibleItem. That way the same page is requested again on the next scroll. I leave page 1 alone.

For the views: on a non-empty result I hide commentNoResult and commentError, since either may still be showing from an earlier attempt. On an empty result I call notifyDataSetChanged when an adapter exists, so the list drops old rows after a refresh. I'm inferring that the list gets cleared before it is refilled on page 1; I still need to check that. Tests should pin down a fling past the threshold, paging after a refresh, a retry after a failed page, and an empty refresh.